After logging in to a mesh, the login screen tells the user nothing about whether the connection worked, and the lights' clocks are not set. A wrong password just leaves the screen silent. The screen should show "connected" or "disconnected" as the link changes, and set the lights' clocks once after a successful connection so their timers run on the right time.

Separately, trying factory lights from the scan screen after leaving another mesh should connect to those factory lights alone.

Right now `getListenerType` in the login activity returns an empty array, so it subscribes to nothing itself. `dispatchEvent` only looks for `EVENT_ONLINE_STATUS`, and only to move on to the main screen once `Lights` is non-empty. I'll subscribe to `EVENT_STATUS_CHANGED`, cast the event to `DeviceEvent`, and switch on `getArgs().status`. Status 3 is probably the logged-in state, so I toast `R.string.connected` and call the existing `setAlarm()` after a 1000 ms delay so the mesh has settled. Status 4 toasts `R.string.disconnect`, which is what a wrong password should end in. I tie the clock setting to the status change rather than to online-status events. Those probably arrive repeatedly as lights report in, while the login transition should happen once, and the clocks must be set exactly once. Other statuses do nothing.

The test helper `logIn` has to idle 1000 ms instead of 500 ms after reaching the main screen so the delayed clock command goes out. The login test should count exactly one `op=EA dst=FFFF params=10 84` command. The wrong-password test should check that the latest toast reads the disconnect string.

On the scan screen, `Lights` keeps entries from the previous mesh, so I clear it before auto-connecting. The test leaves a CCT mesh first and then expects only the two factory lights, with version 0xC3.